In the scene settings screen, deleting the scene shown on the first tab leaves stale state behind. New devices added afterwards are saved under the deleted scene instead of the scene now on screen. Deleting a scene's device can also drop other scenes' entries from the app's in-memory scene-device list. Devices must land in the visible scene, and unrelated entries must survive.

These are UI tests only, and they pin down two behaviours. The existing test deletes scene 3's 插座 and checks that the stored rows drop to 3 with the a03 row gone. It does not look at Declare.getSceneDList(), the app's in-memory list. I want to wait until no entry with iHSDID "3" remains there, give it a short settle of 500 ms, and then assert that scene 2's entry is still present. A deletion that clears too much, or filters by the wrong scene, would then fail here and not pass unseen.

The second test covers the tab case. I open 情景设置, open the popup, and swipe-delete the first list item. I wait until 回家 disappears, then add a 窗帘 through adddeivces and tv_finish. The stored row for 0000000000000a04 must carry scene id 2, which is the scene that now shows first. The assertion message dumps the rows, so a wrong scene id is easy to read. I'm assuming 回家 is scene 1 and that the next scene is id 2. That mapping needs checking against the fixture data.